The contact list presenter has no test for how it reacts to changes in contact sync state. We want coverage showing that a finished sync loads the now-ready phone book as the full contact list, and that an unknown or failed sync state shows a sync error. Without it, a regression here would go unnoticed.

The existing search tests drive the presenter and record what it shows in a `shown` list, then compare `shown.toString()` against an expected sequence. Search is covered, but `onContactSyncStateChanged` is not. I want one test that feeds a `ContactsSyncState` with `FINISHED_WITH_CONTACTS` and then one with `UNKNOWN`. After the finished state I idle the main Looper through Robolectric's `shadowOf`, because the presenter probably posts its work to the main thread. Without that, the load results would land after the error, or never.

The assertion should pin the whole ordered sequence: phone book ready, results for the empty query containing Ana Ruiz, all contacts, state READY, and then sync error. Checking the full string also catches extra or duplicated callbacks. I still need to confirm the recording view formats these events exactly this way. I don't idle after the `UNKNOWN` state, which suggests the error is reported straight away. That is worth checking against the presenter code.